The Epoxy models in app.core, SwitchItemModel among them, use holder and controller types that don't match the Epoxy library. Their bind and attach overrides take EpoxyHolder and ModelGroup, so the models don't line up with the real Epoxy API. I want them typed against the actual Epoxy classes so they compile cleanly and plug into an Epoxy controller as intended.

SwitchItemModel currently overrides bind with an EpoxyHolder parameter. It overrides onViewAttached with a ModelGroup, and its helper bindSwitch also takes an EpoxyHolder. It already declares listener fields such as OnModelUnboundListener<SwitchItemModel, SwitchItemView> without importing them from com.airbnb.epoxy. The fix is to import the Epoxy types and switch the signatures to EpoxyViewHolder and EpoxyController. The bodies stay the same: bind still casts to SwitchItemView and delegates to bindSwitch, and onViewAttached still calls super and then registerWith. I could add aliases or adapter classes named EpoxyHolder and ModelGroup, but that would keep a parallel API alive, and sibling models like NormalItemModel, CardTransactionModel and SupportCardModel are being retyped the same way.

Because these are overrides, the parent methods in SwitchItemPresenter and BindableModel must change their parameter types in step. Otherwise the @Override annotations fail. That is probably handled elsewhere, and registerWith also needs a look to confirm it accepts an EpoxyController. A test should bind a SwitchItemModel through an EpoxyViewHolder and attach it to a controller, and check that neither path throws.